The plugin context hands plugins a messenger typed as the opaque `m5.b_2`, so channel code cannot work against Flutter's standard binary messenger or its message channel and codec types. Plugins should get the standard Flutter `BinaryMessenger` from the context so channel setup reads and type-checks cleanly.

Right now `PluginContext` keeps its messenger as `m5.b_2`, takes it that way in the constructor, and returns it from `getBinaryMessenger()`. Because of that, `ChannelPlugin` and `GeneratedApi` have to import `b_2` and build channels through the in-house `messaging.MessageChannel` and `StandardMessageCodec`. The name `b_2` tells a reader nothing. I want the field, the constructor parameter and the getter all typed as `io.flutter.plugin.common.BinaryMessenger`, so callers get the real Flutter type.

The consumers have to move in the same step, or the assignment `messenger = binding.getBinaryMessenger()` stops compiling. `ChannelPlugin` switches to `BasicMessageChannel` and Flutter's `StandardMessageCodec`. The handler array and the `channel(...)` helper move to `BasicMessageChannel`, and every `handle*` method in `GeneratedApi` takes `BasicMessageChannel.Reply` in place of `MessageChannel.Reply`. Whoever constructs `PluginContext` also needs a look, since it must now pass a `BinaryMessenger`. The other fields (`engine`, `h_2`, `f_2`) I leave as they are. A build that compiles, plus a round trip through one channel, would confirm that messages still reach the handlers.